Two IOLinkSettings objects with the same connection string, connection type and other attributes can compare unequal, or hash differently, simply because getConnectionID has been called on one and not the other. For example, this happens with unmarshalled copies. Equality and hashing should depend only on the real settings, so these objects behave reliably in sets, maps and comparisons.

Right now hashCode and equals both read the m_connectionID field directly. The existing comments say that field is filled in lazily by getConnectionID. After unmarshalling it is probably still null until someone asks for the ID. So the hash of one object changes once the ID is derived. Two equal copies differ if only one has been queried. That breaks the hashCode/equals contract for anything held in a hashed collection. Because the ID is derived from m_connectionString and m_connectionType, which both methods already compare, it adds nothing to identity. I will drop it from both methods and replace the comments with a note on why it is left out.

Another option is to call getConnectionID inside equals and hashCode. But that would mutate state inside comparison methods, and it ties equality to derivation logic that I'd still need to check for side effects. The rest of the fields stay as they are. A test should unmarshal or build two identical settings objects, call getConnectionID on only one, and then assert that they are equal and have equal hash codes. It should also check that one object's hash is the same before and after the ID is derived.